When a cancellation event we send to ADN comes back to us through distribution, the import merges it over the existing row in LI_NOTASUBCANCELADA. That merge overwrites the record's original inclusion data, the inclusion date and the inclusion login. That audit data should survive re-imports, so the row keeps showing when and by whom the cancellation was first recorded.

In LiNotasubcancelada, both `loginIncNca` (LOGIN_INC_NCA) and `dtaIncNca` (DTA_INC_NCA) are plain updatable columns, and the date one also carries `@CreationTimestamp`. When the DFe reception import merges a distributed event over a cancellation we already hold, the merged entity probably arrives with these fields empty or freshly set. Hibernate then writes them back, and the original inclusion data is lost. I could copy the values from the loaded row in the import code, but any other path that merges this entity would still clobber them. The cleaner fix is to mark both columns `updatable = false` on the entity. They are then written on insert only and ignored on every update, wherever the merge comes from. I still need to check that nothing legitimately updates these fields later.

For the test, I'm extending `cancelamentos100E101SaoEnviadosEReenvioE1268EhConferidoNoAdn` in EnvioAdnTests. It reads DTA_INC_NCA for COD_NCA 900003 before anything runs, sends the events, and triggers `dfeRecepcaoService.checkLoteQueue()`. It then waits until DETALHEMOTIVO_NCA starts with '(', which shows the import really merged over the row. After the E1268 resend, it asserts that the inclusion date still equals the value read at the start.